In the multi-touch handler, the local variables are named `id` and `key`, but one holds the index of the pointer that changed and the other holds that pointer's id. The names are misleading and invite index/id mix-ups. Rename them so the code reads correctly, with touch behaviour left exactly as it is.

In handleTouch, `id` stores MotionEventCompat.getActionIndex(me), which is a position in the event's pointer array. `key` stores getPointerId(me, id), which is the stable pointer id that buttons keep as touchId. For every action except a move, dispatchTouch reads X and Y at `id` and passes `key` as the touch id. That is correct, but the names say the opposite. A reader could easily pass `id` where a pointer id is expected, and the comment above already has to explain what the values are. Renaming them to actionIndex and pointerId makes each call read the way it works.

This is a rename only. The move branch loops over every pointer with its own index and calls getPointerId per pointer, so it stays as it is. The dispatch arguments keep the same order and values. The same kind of naming cleanup is going on elsewhere, for example in VboSpriteBatch. Existing multi-touch tests should still pass unchanged. A useful test would send a pointer-up for a non-primary pointer and check that the button gets that pointer's id, not its index.